When the app restarts with a saved login, it tries to log in again automatically. It does this before the server address the user chose last time has been restored. The auto-login should reach the same server the user picked at login, so the user is not bounced to the login screen or sent to the wrong host.

In the logged-in branch, LogoActivity right now calls login with the stored "domainName", "userName" and "userPassword" from XPreferencesUtils. Nothing restores the base URL first. The networking layer in NetUtil probably reads Constant.BASE_URL, which is set at runtime, and after a cold start that field likely holds only its default. I'll restore Constant.BASE_URL from the stored "BASE_URL" preference and derive BASE_URL2 by dropping the last character, which assumes a trailing slash. Then I'll call NetUtil.init so the client is built on the restored address. The domain key becomes "DOMAIN_NAME", and I still need to check that LoginActivity writes these keys under the same names.

One edge case is an empty stored URL, where substring(0, length - 1) throws. The login screen should always save it before this path can run, but that needs checking. NewsService needs the same restore in onStartCommand when isLogin() is true. A test should start the app with saved credentials and confirm the auto-login request goes to the stored base URL.